The map activities litter their `onCreate` setup with explicit casts on every `findViewById` lookup, such as `(RelativeLayout)`, `(ImageView)`, `(TextureView)` and fully qualified map-view types. The casts add noise and repeat type information the field declarations already carry. Since `findViewById` is generic on the API level we target, the casts are redundant. I want these lookups cleaned up so the view-binding code is shorter and easier to read, with no change in behavior.

Right now `MapActivity.onCreate` inflates `activity_gaodemap_base` into a local `temp`, adds it to `layout_base_content`, and then fetches each control (`layout_gaodeBase_content`, `layout_map_control`, `surfaceView_small`, `layout_content_surfaceView`, and the four gaode/google switch and show buttons), casting every result. The parent `MapAdapterActivity` does the same for `layout_base_content` and both `MapView` types, and again in `getTextTureViewRight`. Because `findViewById` infers its return type from the assignment or return target, I can drop every cast and keep the same runtime types. This assumes the build compiles against an SDK where `findViewById` is generic, which I should confirm before relying on it. The `temp` variable exists only to hand the inflated view to `addView`, so I can inline it. The ordering still matters, as the comment says: the inflated layout must be attached before the lookups, and the inlined call keeps it first.

I'm leaving the `(LocationManager)` cast on `getSystemService` in place because that method isn't generic. The `setTag`/`setOnClickListener` calls on `btn_hide` and `btn_3d` need no target type, so they stay unchanged. One edge case is a field whose declared type doesn't match the XML view. The old cast would fail at runtime, and the inferred version fails the same way, so the behavior is identical. No new test is needed beyond checking that both activities still open and that the map switch buttons bind.